LoginOtherAct still imports AppUtil from the old `util` package and calls Umeng analytics through the unclear single-letter methods `MobclickAgent.a`/`b`. Other activities are moving to `common.util` and the named analytics API, so LoginOtherAct needs to match them to keep building and keep page tracking correct.

Right now LoginOtherAct pulls AppUtil from `util`. In its lifecycle hooks it calls `MobclickAgent.b("LoginOtherAct")` then `a(this)` in onPause, and `a("LoginOtherAct")` then `b(this)` in onResume. The one-letter names are unclear. You can only tell page-start from session-resume by argument type: the overloads with a String are the page calls, and the ones with a Context are the session calls. The utility classes are being gathered under `common.util`, and the sibling activities (LoginAct, SplashActivity, LoginRegBandAct, CheckVitamioActivity) are switching to the named `onPageStart`/`onPageEnd`/`onResume`/`onPause` calls. LoginOtherAct has to follow, or it will probably stop compiling once the old package and methods go away.

I am only swapping the import and mapping each call one-to-one. The String overloads become onPageStart/onPageEnd, and the Context overloads become onResume/onPause. The order stays as it is: page end before session pause, page start before session resume. The page name string "LoginOtherAct" also stays the same, so existing analytics reports keep lining up. A test should confirm the class compiles against `common.util.AppUtil`. It should also confirm that pausing and resuming the activity still records a page view under "LoginOtherAct".